The rate plan optional feature panel is full of bare numbers whose meaning a reader has to look up. Every layout call passes anchor and fill as raw integers such as 18, 10, 0, 1, 2 and 3. The feature and dependant deletes pass record-type codes 65 and 66. The combo boxes pass a bare 1 to say whether the list starts with a blank entry. This makes the panel hard to review and easy to get wrong when editing. Each of these values should be spelled by name so the code reads clearly. What the panel looks like and does should not change at all.

Today every G.makeComponent call in this panel ends with two integers: an anchor and a fill for GridBagLayout. Almost all anchors are 18. The add and remove buttons in ButtonPanel use 10. Fills range over 0, 1, 2 and 3. The delete path for a linked feature calls BillingDelegates.delete(66, ...) for each dependant row and then BillingDelegates.delete(65, ...) for the feature row. Both combo-box builders call PComboBox.create(..., 1). None of these numbers says what it means. A reader has to know the GridBagConstraints values by heart, or chase the delegate and combo-box code, to tell a horizontal fill from a vertical one or one record type from another.

I am doing this as a readability pass, so it must change nothing at runtime. The GridBagConstraints values are fixed by the JDK: NORTHWEST is 18, CENTER is 10, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. I need to map each call exactly. The easy mistakes are 10, which is CENTER and not a corner, and the difference between fill 2 and fill 3 on the trailing spacers. For example, in the linked list the bottom horz spacer fills HORIZONTAL and the vert spacer fills VERTICAL. ButtonPanel's tall spacers fill VERTICAL and its buttons fill HORIZONTAL. The scroll panes and the ButtonPanel itself fill BOTH. That needs a plain import of java.awt.GridBagConstraints.

For the delete codes and the combo-box flag, I want names that belong to the classes that interpret them. So the codes go as constants on BillingDelegates and the flag as constants on PComboBox, not local constants in this panel. Other panels pass the same literals. The market line range panel uses 44 for its deletes and saves, and the plain rate plan feature panel passes 0 to PComboBox.create. Shared names keep every caller consistent. If those constants do not exist yet, they have to be added with exactly the values 65, 66, 44, 1 and 0. I still need to check how BillingDelegates and PComboBox already treat these arguments, so the names match what the code actually does with them. From how it is used here, 1 probably means the first element is blank and 0 that there is no extra first element.

A wrapper around G.makeComponent with default anchor and fill would also shrink this noise. But it would change call shapes across many panels and hide the values instead of naming them. Swapping literals for named constants is the smaller step and keeps every call checkable line for line.

I also need to watch the odd spots. Both overloads of the layout code appear in the same class, the top-level panel and the inner feature and dependant panels. The comment about building the linked side before the available side must stay next to the unchanged call order. The same sweep should cover the sibling panels that use the same pattern: the rate plan feature panel, the market line range panel (whose confirm check against 0 reads better as JOptionPane.YES_OPTION), the prepay promo charges panel and probably others. A search for ", 18, " and for delete( and save( with a number will show what is left.

For tests, the layout should be byte-for-byte the same. So the useful check is that the new BillingDelegates and PComboBox constants equal the old literals, so a typo in a value fails loudly. A test that builds this panel and inspects the GridBagConstraints on a few components, such as a scroll pane with BOTH and NORTHWEST, or the add button with HORIZONTAL and CENTER, would pin the anchor and fill mapping as well.